Several names in the sharing utility class are unclear or misspelled. The field holding the resource-based default image is named `uimage`, although it serves as the web-link thumbnail and as the fallback for the big image. A bitmap helper is called `getBitmapFromFile2`, which says nothing about how it differs from its sibling. The 2048 share-content setter takes a parameter spelled `sorce`. The two decode helpers also store their result in a temporary variable only to return it. Tidy these up so the class reads clearly, with no change in behavior.

The class keeps a public `UMImage uimage`. In the init method it is built by decoding the `defResId` resource. It is then passed to `umWeb.setThumb` and used as the fallback for `bigImage` when `sinaWeiboShareImageUrl` is neither a usable local path nor an "http" URL. The comment above its construction already calls it the thumbnail and the fallback. So it is really the default image, and `defaultImage` says that. I rename it at the declaration and at its three uses.

`getBitmapFromFile2` is the second of two near-identical decode helpers. Both bail out on a null or missing file, set up `bmpOptions`, and decode inside a try that catches `OutOfMemoryError` and returns null. The "2" suffix carries no meaning. The sampling logic that sets the options sits in parts of the file I'm not touching. I'm taking the variant as the one that scales the image down, and I should confirm that against its options before settling on `getReducedBitmapFromFile`. In both helpers I return the result of `BitmapFactory.decodeFile` directly instead of assigning it to `bmp` first. That is the same value with the same exception path, since the catch still wraps the call. `setColor2048ShareContent(long sorce)` becomes `score`. The string it builds, including `this.shareUrl`, stays exactly as it is.

Renaming a public field and a public method affects other code. `uimage` is public, so anything outside the class that reads or writes it would break. The same goes for callers of `getBitmapFromFile2`. Before the rename I need to search the project for both names and update every reference. If anything depends on these names by reflection or from another module, that needs a look too. I could keep a deprecated alias, but an alias for a misleading name only keeps the confusion alive. A plain rename with updated call sites is cleaner, as long as the search comes up clean or every hit is fixed. The parameter rename is local and has no effect outside the method.

Nothing should behave differently, so the tests only need to show that. After init, the web thumb should still be the resource image. When the image URL is neither a local file nor http, `bigImage` should still fall back to that same object. The renamed decode helper should still return null for a null or missing file. The share-content string for a given score should be unchanged.